The project frame accumulates several small defects that show up when a network is rebuilt, saved or closed. Resizing and evidence updates fire repeatedly after re-entering modes. Log views pile up. A renamed class title keeps a leading path separator. Saving can append a second extension, picks a wrong default extension, and may delete a domain the frame still uses. The pre-6.0 setting is not restored when a save is cancelled or fails. A non-quitting close tears down the object-oriented network anyway. I want each of these paths to behave correctly and leave the frame consistent.

The method that builds the edit view adds a componentResized listener every time it runs, so each rebuild stacks another repaint callback. It also creates a new LogFileView without closing the old one. I will guard the listener with a one-time instance flag rather than remove and re-add it, because the listener only repaints networkPanel, which it reads at call time. The log view is different because it is tied to networkPanel.getHome(), so the right fix there is to close the old view and create a fresh one.

The belief bar setup has the same pattern. When beliefBars is reused (non-null and no uncompiled changes), the code still attaches a new EvidenceListener, so every evidence change repaints several times and old listeners are never dropped. I will remember the previous panel and attach the listener only when the reference has changed, which covers both the fresh-panel branch and the supplied-domain branch. Title renaming uses substring(lastSlash), which keeps the separator, so it needs lastSlash + 1. The lastSlash > 0 guard stays as it is.

In save(), the catch block deletes d whenever it is non-null. But d may be beliefBars.getDomain() or classInfo.getDomain(), which the frame still owns. Only the domain made by GarverenGUIUtils.createDomain for a class is a temporary. I will track ownership: set it from isClass when creating, and clear it once replaceNetwork has handed d over to a new ClassInfo, so a failure after the handoff does not delete a live domain. The extension checks use indexOf, which finds the first occurrence. A name like "my.network" has ".net" early, so it gets ".net" appended even though it already ends with... well, that case is fine, but "x.net.net"-like names and very short names misbehave. For example, a three-character path gives indexOf of -1, which equals length - 4, so nothing is appended. endsWith expresses the intent directly. The filter loop sets extensionFound = true on its first pass, so the real extension is never compared. It should compare the text after the dot against each filter.

The save-as flow passes new JFrame() as the dialog parent. That leaks a frame and centres the dialog badly, so guiFrame is the parent to use. The pre-6.0 state captured in wasPre60 is restored only on the success path. The early return when saveNewNetFile yields null and each error catch skip that restore, so I will restore it on every exit. Any ExceptionGarveren also escapes without a restore, so I will catch it, restore, and rethrow. I still need to check that the enclosing method declares ExceptionGarveren, or the rethrow will not compile.

In the close handling for case 2, reallyCloseOOBNNet runs before the quit check. That means a close that is not quitting destroys the network and then continues down the else branch as though it were still open. Moving the call inside the quit branch keeps the network intact otherwise. I should look at what the else branch does to confirm it does not expect the network already closed.

Tests should check the following. Rebuilding the edit view twice leaves one resize listener and one open log view. Reusing belief bars keeps a single evidence listener. Renaming from "dir/sep/Name" yields "Name". Save paths "model", "model.net" and "abc" get exactly one extension each. A failed save of a non-class network leaves its domain undeleted. Cancelling the save dialog restores the pre-6.0 setting. A non-quitting close of an object-oriented net leaves it usable.